The restaurant list model depends on calls that newer Kotlin and Parcelize no longer accept cleanly. It reads PreparationTime through its CREATOR and uses deprecated string case calls. It should build without these warnings or errors. Restoring a restaurant item from a Parcel and its description text must behave exactly as before.

The Parcel constructor of RestaurantItem reads its PreparationTime by calling PreparationTime.CREATOR.createFromParcel directly. PreparationTime has probably moved to generated Parcelize code, whose CREATOR Kotlin source cannot reference, so this call no longer holds up. The same problem shows up in Modifier, ModifiersSet, Product and both PreCheckInfo classes. I will get the creator from parcelableCreator<PreparationTime>() in kotlinx.parcelize and still call createFromParcel on it. I am not switching to parcel.readParcelable, because that reads a different layout than the plain writeToParcel the writing side probably uses. Calling the creator directly keeps the bytes the same. I still need to check that the write order matches.

The description getter uses toLowerCase(Locale.getDefault()), which is deprecated. I will replace it with lowercase(Locale.getDefault()). This keeps the same locale, so the result does not change. Two tests would pin this down. The first writes a RestaurantItem to a Parcel and reads it back, and should get the same PreparationTime and the fields after it. The second checks that badge titles that are type badges still come out lowercased and then capitalized in the description.